The manager's ad-related fields carry opaque names: numbered controllers for the post-roll and mid-roll ads, a second player-state field with a number on it, and a post-roll report object whose name doesn't say what it holds. Anyone reading the post-roll callbacks, the surface callback or the open paths has to trace each field back to learn what it means, which makes the ad state machine hard to review. I want these fields renamed to say what they are, consistently everywhere they are used, with no change in behaviour, logging or reporting.

The post-roll listener drives the post-roll ad through its manager reference. On a return click it records the play time, marks postAdState as AD_STATE_DONE, releases and nulls the post-roll controller, resets the manager and notifies the listener. On a play error it reports a failed or interrupted step with play time, cost time and error code. It then marks the ad done and releases the controller. While the main player is still running it returns before reset. When the ad list arrives it reports two steps, STEP_GET_AD_INFO_DONE and STEP_AD_LOAD_START, and stamps adReceivedTime. On prepare it reports STEP_AD_BUFFER_READY unless the ad was preloaded. It starts the ad only when mgrState is STATE_COMPLETE. A get-ad error reports and releases without reset. Completion reports STEP_AD_PLAY_COMPLETE with the cost equal to the play time, then resets and notifies.

All of that is fine. The trouble is the vocabulary. The controller is adController2, with no hint that it is the post-roll player. The report carrier is postAdLogic, though it only collects step, duration, play time, cost and error fields for reportAdStep. The same pattern runs through the rest of the manager: preAdManager, adController3 for the mid-roll, and playerState2 gating openMediaPlayer and openMediaPlayerByUrl. The surface callback and the pre-roll listener already read mgrState, so playerState2 is probably the same state under a second name. Folding it into mgrState makes every state check read the same.

I'll do a pure rename: adController2 to videoAdPlayer, postAdLogic to reportHelper, preAdManager to videoAdHandler, adController3 to midAd, and playerState2 to mgrState. The code invites more, most obviously pulling the repeated null-check, release and null-out block into a helper. It also invites merging the near-identical report sequences. I'm leaving both alone. Those blocks sit next to differing control flow: onPlayAdError returns early, onGetAdError skips reset and notify, and the return-click path notifies. A helper would invite someone to "unify" that flow. Keeping this to names makes the review mechanical and keeps behaviour identical.

The listener classes, the surface callback and the main class all touch these fields directly. So every reference has to change together, in the field declarations, the open paths, the pre-roll listener, the mid-roll code and the surface callback's resume and setUserInfo branches. The compiler will catch any missed Java reference. Any string-based lookup, serialization or reflection on field names still needs a look. Log messages stay as they are: "OpenMediaPlayer, state error: " keeps its wording and only interpolates the renamed field, and the "onSurfaceCreated" texts keep their wording. The pre-roll path's adLogic is not part of this and keeps its name.

Edge cases to keep an eye on are ordering and nulling. Release must still happen before null assignment. videoAdPlayer must still be dereferenced unguarded in the prepare callback, exactly as adController2 was. The mid-roll resume must still require STATE_STOPPED_CAN_CONTINUE before calling startTask. If folding playerState2 into mgrState turns out to merge two fields that were actually separate, the open gating would change, so I'll confirm the declarations before finishing.

Tests should pin the observable sequence, not names. After a return click, a play error or a get-ad error, postAdState is AD_STATE_DONE and the post-roll player is null. Reset and listener notification follow a return click and a completion. When the ad list is received, two report steps go out in order with the right cost times. Buffer-ready is reported only for non-preloaded ads. The post-roll starts only when mgrState is STATE_COMPLETE. Both open methods reject calls outside STATE_IDLE and STATE_STOPPED_CAN_CONTINUE.